The MapQuest road-map tile source no longer builds against the mapsforge library the project now links to. That library exposes the tile-download base class, the tile type and their members under different, short names. The tile source should compile again and keep building the same tile URLs, so road maps still load.

Today the class extends TileDownloadMapGenerator. It overrides getMaxZoomLevel to return ZOOM_MAX and overrides getTilePath(Tile, StringBuilder). getTilePath advances _hostId through SERVER_HOST_NAMES and appends "http://", the host, then zoomLevel, x and y separated by slashes, and finally ".png". In the library we now use, the base class is an and the tile type is am. The two abstract methods are j() and a(am, StringBuilder), and the tile's zoom, x and y are the fields e, c and d. The reason for these names is unclear, but they are what the API offers, so I change the imports, the superclass, the method signatures and the field reads to match. I leave the URL-building logic alone.

I keep the @Override annotations. They make the compiler catch it if j or a do not actually override the base methods. I should check in the library that e, c and d really are zoom, x and y, because a swap would still compile and just fetch the wrong tiles. Any other subclass of the old generator probably needs the same update. A test should build a tile with known zoom, x and y and check that the resulting path has the zoom/x/y.png layout, with the host index moving on each call.